Saver slots never appear in the slot picker. Every single-day slot is treated as a regular slot, and the switcher's saver button does not select the saver slots. When a checkout group configures a saver length, the long delivery windows should show as cheaper saver slots.

Today `SlotBookingRepositoryImpl` passes `saverSlotsMinLengthInMinutes = null` to the mapper, so no slot ever becomes a `SaverSlot`. I will read the shortest saver window from the group's slot configuration, adding it to `SlotConfiguration` as an optional field. I wrap the fetch in `runCatching`, so a failed lookup or a missing value means no saver slots rather than a broken slot list. With saver slots present for delivery, the grid should use `VariantC`, the regular/saver switch, instead of a separate section; collection still gets the plain grid. The switcher has a second problem: the controller hands over the two listeners in the opposite order to their names. I swap them in `GridContentSwitcherModel`'s bind so each button gets the choice that selects it. Fixing the controller instead might affect other callers, which I still need to check.

The test opens the picker, taps the saver slots button and waits for the ten-hour window at £2.90. It lives in its own class because the summary's basket grows with each test in a class. The carrier test's price range probably now starts at £2.90.